The recharge record screen keeps a flag that flips on every tap of the recharge dropdown button, but the dropdown's behaviour already depends only on whether it is currently visible. The flag suggests state that nothing uses and can drift out of step. Please drop the unused state so the toggle has one clear source of truth.

In RechargeRecordActivity, the chongzhi_btn case already decides by mChongzhi's visibility: if it is not VISIBLE it shows it, otherwise it sets it INVISIBLE. Alongside that it writes btnClick, which initView sets to true and each branch flips, but nothing reads it. Its own doc comment admits the tap goes by visibility because a filter choice or a background tap also hides the dropdown. So btnClick cannot track the real state after those paths, and keeping it invites someone to branch on it later and get a wrong toggle.

Rather than also updating btnClick in the filter and background handlers to keep it in sync, I remove the field, its initialisation in initView and both writes, and move the useful explanation into the comment on the chongzhi_btn case. The behaviour stays the same. A test should pin that tapping the button shows the dropdown, tapping again hides it, and that after a filter or a background tap hides it, the next button tap shows it again.